The previous and next buttons in the top bar of the home book-list screen should slide the testament pager one page back or forward, with the usual animation. Today each button hands its tap to separate page-scrolling helpers rather than driving the screen's own pager state. The screen should manage this itself, so the buttons keep working while the surrounding code is reworked.

In HomeBookTabs, the two remembered lambdas onscroll_prev_button and onscroll_nxt_button are keyed on scope and pagerState. Each tap launches a coroutine that calls scrollToPreviousPage or scrollToNextPage with the accompanist PagerState. The behaviour the buttons need is only "animate to currentPage minus one or plus one". The PagerState already offers animateScrollToPage, so I call it directly inside the same scope.launch and drop the dependency on the helpers. I keep the remember keys and the coroutine-per-tap structure unchanged, so the lambdas are still rebuilt only when scope or pagerState change. I also add ExperimentalAnimationApi to the existing OptIn list beside the pager and permissions opt-ins. This is probably needed for something the composable body uses, which I still need to confirm.

The edge cases are the first and last pages. At page 0 the previous button asks for page -1, and on the last page the next button asks for one past the end. I need to check what accompanist's animateScrollToPage does with an out-of-range index, and whether the old helpers guarded against it. Any callers of those helpers elsewhere also need a look. A test should pin down that a tap moves exactly one page each way, and should cover a tap on the first and last pages.